Loading scripts leaves a file handle open for every script file, because the reader is never closed after compiling. This leaks resources and can keep files locked, which gets in the way of reloading or editing scripts. Each script file should be closed once it has been read, while a script that fails to load still only logs a warning.

In JavaScripts, the loop over Files.listFiles(dataFolder) builds an InputStreamReader around a FileInputStream for each file. It passes that reader straight into Compilable.compile, stores the result in compiledScriptMap, and never closes the reader. The stream therefore stays open until garbage collection gets to it, whether the compile succeeds or throws ScriptException. I'll wrap the reader in try-with-resources so it closes on both paths. Adding a finally block would also work, but it is noisier for no benefit.

Closing can throw IOException, which is broader than FileNotFoundException, so the multi-catch widens to ScriptException | IOException and the import changes to match. A close failure then goes through the same logged warning, and the loop moves on to the next file. The existing comment says one bad file should not stop the others from loading, and that still holds. A test should check that a script with a syntax error is skipped and the valid ones still get compiled.